When a CardListStatisticsGroupView is given a new statistics group, the cards from the earlier group stay on screen and the new cards are appended after them. Each call should show only the current group's cards, so a reused view stops displaying stale or duplicated statistics.

Right now init builds containerView once per view, and setGroup calls super.setGroup, then loops over group.getStatistics() and adds one card per entry to that same container. Nothing ever clears it, and the existing comment even says so. Any second call, such as the view being rebound in a list or refreshed with new data, therefore stacks the new cards under the old ones. The fix is to empty containerView with removeAllViews right after super.setGroup, before the isEmpty check. Clearing at that point also covers the empty-list case: an empty group then leaves the container blank instead of keeping the previous cards. I'd rather not recreate the container on each call, because init adds it to the parent view once and swapping it out would mean re-attaching it. I'll update both comments to describe the empty-and-refill behaviour. A test should call setGroup twice with different lists and check that the container's child count matches only the second list, including when the second list is empty.